The splash feature's combined location-and-menu-items interactor assumes a first location always exists and declares a nullable Unit parameter type. Other interactors are moving to a plain Unit parameter. The combined result should be able to carry a missing location while keeping menu items.

GetLocationAndMenuItems zips firstLocationStream with menuItemsStream index by index into LocationWithMenuItems. The BiFunction, the stream getter and the data class all use a non-null LocationEntity. The first-location stream probably now yields a nullable location, so this zip no longer matches it. The outcome I want is that the combined value admits an absent location and the menu items still pass through. I will make the location nullable in the BiFunction's type, in the firstLocationStream getter, and in LocationWithMenuItems.location. I am not adding a default or a filter here. Deciding what "no location" means belongs to the code that consumes LocationWithMenuItems, and every one of those consumers needs a look now that the field is nullable.

The generic parameter becomes ObservableInteractor<Unit, …>, in line with GetAggregateMenuItems, GetAppVersion, GetPrivacyPolicyUrl and GetUserId. The execute override keeps param: Unit?, so the interface's execute signature probably already takes a nullable parameter. That is worth confirming so this override still compiles.

One edge case: RxJava 2 rejects null emissions even when the Kotlin type is nullable. How GetFirstLocation actually signals "none" needs checking.

A test should pin down that zip pairs the nth location with the nth menu item. It should also check that the output ends when either source completes. Both getters call execute on each access, so a second test should confirm that each execute call subscribes to fresh source streams.